HibernateWrapper.queryOneObject hides failures. A bad HQL query, such as one naming a property that does not exist, is logged only at debug level and comes back as null. Callers then cannot tell "no such row" from "query failed." Failures should surface as runtime exceptions instead.

Today the catch blocks for HibernateException and Exception in the two unique-query methods, probably the plain-HQL and named-parameter overloads of queryOneObject, just call logger.debug and fall through. The caller gets null, the same value as an empty result. I will log at error level and rethrow wrapped in a RuntimeException that keeps the message and the cause. I rethrow rather than return a sentinel because null is already the valid "not found" answer, and both overloads need the same treatment. While in this file I will fix the rollback handlers, which log e instead of he. I will also make the deleteObjects overloads return -1 on failure, and document that, so their failures are visible too.

The test should call both overloads with a query on a nonexistent property, p.nosuch, and require that each one throws.